The view binding classes for BookFiveLayout and the other book store, ad, dialog and friend-list views look up their child views through a helper called `b`. The name is unclear and says nothing about what the call does or what happens when a view is missing. Anyone reading or maintaining these bindings has to guess at it. It also does not line up with ButterKnife's usual required-view lookup. The bindings should use ButterKnife's standard, descriptively named lookup, and every field should still be bound from the same id, with the same type and the same description as today.

In the BookFiveLayout_ViewBinding constructor, twelve fields are assigned from the source view. Each call passes the source, an R.id constant, a description such as "field 'mBookSpecialTitle'" and the expected class: TextView, RecyclerView, KMShadowImageView or RelativeLayout. Every one of those calls goes through Utils.b. The argument shape matches ButterKnife's required-view-as-type lookup: find the view by id, check it against the class, and use the description string to name the failing binding. The comment in ExpressAdBookshelfView_ViewBinding says as much about Utils.b, that it takes the field name so the binding that fails on a missing or wrongly typed id can be identified. The trouble is the one-letter name `b`, which hides that intent at every call site.

The fix is to call Utils.findRequiredViewAsType with exactly the same four arguments. I could add a local wrapper or a differently named helper, but that would be yet another indirection to learn. The library's own method already has the right signature and a name that states the contract: the view is required, and it is cast to the given type. Keeping the ids, the description strings and the class literals unchanged means the lookup should behave the same for every field while the meaning becomes visible at the call site.

This is not a one-file job. BookHotBoardLayout, BookHotBoardAdapter's ViewHolder, WakeUpFriendListFragment, GDTExpressAdView, ExpressAdSmallView and ExpressAdBookshelfView all use the same Utils.b pattern and get the same substitution. BookRecordDeleteDialog is a slightly different case. It imports butterknife.a.e_2 and calls e_2.b, so besides switching the calls it needs its import changed to butterknife.internal.Utils. I still need to check the remaining binding classes for other spellings of this helper and for imports that only existed to support it. The comment in ExpressAdBookshelfView_ViewBinding still refers to Utils.b and probably should be reworded later so it doesn't point at a name nobody calls any more.

There are a few edge cases to keep in mind. The description strings have to stay byte-for-byte the same, because they are what a developer sees when a required view is absent. The class literals have to stay exact too, especially the custom KMShadowImageView and KMImageView types, because a wrong class would turn a correct layout into a failed cast at bind time. I am only touching the constructors and BookRecordDeleteDialog's import. The unbind methods that follow them stay as they are, with their field clearing and their guard against double unbinding.

A test should inflate each affected layout, bind it, and check that every field is non-null and an instance of the declared type: for example, that mBookSpecialGridView is a RecyclerView and mBookStoreItemCover is a KMShadowImageView. A second check should bind against a view tree that is missing one of the ids and confirm that binding fails with a message naming that field's description. That pins down that the required-view behaviour and the error wording carry over unchanged.